The dragon walk-cycle procedure is full of casts that add nothing. Every sound call casts the registry lookup to SoundEvent and wraps plain volume and pitch literals in (float). The particle burst casts ENDFLING.get() to SimpleParticleType. Loop bounds are written as (int) (80) and (int) 40. Two imports exist only to serve those casts. This makes an already deeply nested file harder to read and review. Please clean it up the same way as the other dragon procedures, with no change to sounds, particles, timing or damage.

Today, every sound in this procedure follows one pattern. It checks whether the Level is client-side and then calls either playSound or playLocalSound. The SoundEvent is fetched with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and cast to SoundEvent. Volume and pitch are cast from literals: (float) 7, (float) 1, (float) 0.2, (float) 0.5 and so on. The particle burst in the slam attack runs for (int) (80) iterations and calls sendParticles with a (SimpleParticleType) cast on BbModParticleTypes.ENDFLING.get(). The fire-breath section uses bounds of (int) (80) and (int) 40. None of these conversions change a value. They are leftovers of a style that wraps every expression in an explicit conversion, and the imports of SimpleParticleType and SoundEvent are there only for them.

The reason I can drop them is that the targets already accept the values without help. The sound registry is typed, so get should already return a SoundEvent. Integer literals widen to float implicitly when passed to a float parameter, and 7, 1, 2, 3 and 4 widen exactly. For 0.2 and 0.5 I write 0.2f and 0.5f instead of casting a double literal. The value 0.5 is exact in either form. For 0.2, the float literal and the narrowed double come out as the same float, so pitch does not move. Loop bounds written as bare int literals are simply the same ints. For sendParticles, the parameter is a particle-options type, and a SimpleParticleType satisfies it. The cast only compiles away cleanly if ENDFLING's holder is declared with SimpleParticleType as its type argument. That declaration is what I still need to check. If it were a wildcard ParticleType, the cast would be doing real work.

I am choosing not to go further, even though the code invites it. The repeated block of resolving a Level, branching on isClientSide, then looking up and playing a sound appears about a dozen times and begs for a helper method. The nine near-identical extinguish_fire blocks could also collapse into a loop. Both changes would alter the structure of a large, timing-sensitive procedure, and that risks subtle ordering changes inside the queued tasks. This task is only about redundant casts and unused imports. I also leave alone the casts that do change a value, such as (float) around Mth.nextDouble for setYRot, because narrowing a double there is required.

I have a few edge cases to check. First, overload resolution on Level.playSound and playLocalSound must still pick the same methods when int arguments replace float ones. I believe the BlockPos variant and the coordinate variant differ enough in arity and parameter types that there is no ambiguity. The compiler will confirm that. Second, behaviour the comments describe must stay untouched. That includes 80 bursts of 70 particles in one tick, and the 80 queued IN_FIRE tasks that all fire together. I only change how the bounds are spelled, not their values.

This matches the cleanup already being made in the sibling procedures. The player-collision, death and player-tick procedures get the same SimpleParticleType removal, the player-collision procedure gets the same (int)/(float) simplifications, and the particle class drops its (int) around Math.max. Keeping the edit consistent across files means no stray import of SimpleParticleType should remain. After editing I will search the file for any remaining use of SoundEvent or SimpleParticleType before removing those imports.

There is little logic here to test, so the main check is that the project compiles with no new warnings and with the two imports gone. In game, a test should confirm that the teleport and growl sounds, the explode sound at pitch 0.2, and the extinguish sounds still play at their previous volume and pitch. It should also confirm that the ENDFLING burst still appears at the slam point.